When the course selection sheet goes to the background and comes back, courses the user already deselected show up as selected again. Every resume puts the originally requested courses back. The user's own changes should survive resuming, so that picking courses stays reliable and what was chosen is not silently undone.

Right now onResume reads the SelectCourseRequest from the arguments each time and adds request.selectedCourses into the selectedCourses set. The comment treats this as harmless because a set cannot hold duplicates. That holds for additions, but not when the user has removed something. Any requested course the user deselected after the first resume is added back on the next resume, for example after returning from another app. The request only describes the starting state, so it should be merged in once.

I'll add a requestApplied flag and merge in the Default branch only while it is false, then set it. The request still gets parsed on every resume, so the illegal-params path still logs and dismisses. Moving the merge into onCreate would also be a choice, but keeping it where it is changes less. The flag lives in memory and is not saved to the Bundle. After the fragment is recreated it starts empty again, and probably so does selectedCourses, which is consistent. A test should deselect a preselected course, resume again, and check that the course stays deselected.